The SharedUtils helpers do not build against the libraries and project types they use. The navigation-options helper tries to construct NavOptions directly, which the navigation library does not allow from outside. The IME "done" helper declares its callbacks with a type that probably does not match what ImeActionHandler takes. The card-registration error path reads the error code in a form the error type does not offer. The file needs to compile again with its behaviour unchanged.

Today configureNavigation calls RouteOptions with nine values. Here RouteOptions is androidx's NavOptions imported under an alias, and NavOptions' constructor is internal to the library, so that call cannot compile from our code. The path that reports card-registration errors calls exception.error.code(), but code is a property, not a function. setImeDoneAction declares its three callbacks as plain Kotlin () -> Unit and hands them to ImeActionHandler, which probably expects the project's NullaryFunction type. In each case the intent of the code is clear, and only the way it reaches the API is wrong.

I could rewrite the call site in configureNavigation to chain NavOptions.Builder inline. A top-level factory in app.navigation with the same name and the same nine parameters is a smaller change, because the call site stays as it is and the mapping onto the builder setters sits in one place. I keep the alias import for the type. Kotlin should resolve the call to the function because the constructor is not accessible, but I still need to confirm that. The order matters: popUpToId, popUpToInclusive and popUpToSaveState go to setPopUpTo together, and the four animations go to their own setters.

I still need to check whether the callers of setImeDoneAction can pass lambdas once the parameters are NullaryFunction<Unit>. Tests should check three things. The NavOptions that configureNavigation builds should carry every value it was given. The IME handler should still fire for action 6 and honour enabled. Handled error codes should open the error screen, 101020 should be dropped, and all other codes should go to the dispatcher.